In HttpDataTransfer, getTransferInfo builds and returns its result in a local array with the unclear name `ai`. Anyone reading the method has to work out what that array holds: transferred size, percent done, estimated remaining time and estimated total time. The local should have a name that states its purpose, with no change in behaviour. This fits the naming cleanup going on in the storage proxy classes.

getTransferInfo allocates a four-element long array. Slot 0 holds the transferred size and slot 1 the percentage of m_lSize, or 0 when the size is not positive. Slots 2 and 3 start at zero. If the size or the transferred amount is not positive, it returns early. Otherwise it takes the time elapsed since m_lStartTime. From that it derives the estimated total time into slot 3 and the remaining time, total minus elapsed, into slot 2. All the logic is fine. Only the local name `ai` hides what the array is.

I'm renaming it to transferInfo to match the method name. This is purely local, so callers and the returned layout are untouched. I keep the array and do not introduce a small result class, because that would change the public signature and every caller. The early-return path and the integer arithmetic stay as they are. A test would only need to confirm that the four values and the zero-size short-circuit come out the same as before.